The forgotten-password and unconfirmed-account screens behave differently depending on the graph they appear in. In the "Auth" graph they draw their own title inside the content, while the main graph's "Forgot" graph shows the title in its top bar. The two paths also differ in how the screens take part in recomposition. I want each screen to have a single entry point that both graphs use, with the title always shown in the graph's top bar. The new-password and unconfirmed-account screens should also recompose on their own, the way the other screens here do.

Right now `changeForgottenPassword` calls `AuthScreens.forgotPasswordNew` with a `false` title flag straight on the caller's composer. `authConfirmScreen` calls `AuthScreens.unconfirmedAccount` directly, and `forgotPasswordComplete` passes `false` to `forgotPasswordDone`. The "Auth" graph has its own wrappers, in `PasswordScreens`, `AccountScreens` and `VerifyScreens`. They call the same `AuthScreens` bodies, the forgotten-password ones with `true`, so the title is drawn in the content there. Neither path opens a restart group around these two screens. As a result, any state they read invalidates whatever enclosing scope happens to exist, and the `changed` argument is simply ignored.

The title flag is going away because the "Auth" graph now gets its title from its top bar, the same way the main graph does. Once the flag is gone, the two paths are identical. The obvious fix is to have the "Auth" graph wrappers call the holder methods instead of `AuthScreens`, rather than giving each wrapper its own restart group. That way each screen has one restart group with one fixed key (-1474431770 for the new password, -1748862671 for the unconfirmed account) and one restart lambda. Both graphs then share them.

I have to open the group on `composer.startRestartGroup` and pass the resulting `ComposerImpl` into the body. After `endRestartGroup` I attach the restart lambda, but only when the scope is non-null: a body that reads no state returns no scope. The lambdas carry the original arguments plus `changed`. For the new-password screen that is `AuthRouteContent` with index 0, and `navController` is cast to `l3.b0_2` there as it is for the body call. For the unconfirmed screen it is `AuthScreenContent` with kind 1, which sits next to kind 0, the done screen. I still need to check that those lambdas call back into these exact methods and not into the old `AuthScreens` signatures. If they don't, a recomposition would skip the group.

Every other caller of the title-flag signatures has to lose the flag as well: the email, verify and done paths, and `verifyForgotPassword`. The "Auth" graph's email, verify and done screens move to their own holders.

A test should check three things. First, in both graphs the title appears exactly once, in the top bar, and not in the content. Second, changing state the new-password or unconfirmed screen reads recomposes just that screen through its restart lambda, with the same view model, route and `nextRoute`. Third, the done screen still passes 10 from this holder.